Rapid repeated taps on buttons, such as the retry-upload button on a chat message, fire the handler several times. That can trigger duplicate retries or double dismissals. Each tap burst should be handled once, consistently across all click listeners in the app.

RetryUploadClick currently extends the project's own ClickListener and runs its logic straight from onClick. It asks ChatActivity.canRetry(message) and, after a retry, leaves the button disabled until the row is bound again. That disabling happens inside the handler, so a second tap that arrives before it runs probably slips through. The other listeners share the same base and the same gap. I could add a timestamp guard inside each handler or in ClickListener, but butterknife's DebouncingOnClickListener already provides this. Subclasses implement doClick, and the base onClick filters out taps that follow too closely.

So I switch the superclass, import butterknife.internal, and rename onClick to doClick, keeping the body as it is. The other listeners and BaseDialog's anonymous listener need the same change. After that, ClickListener probably has no users left, which still needs a check. A test should fire two clicks in a row on the same view and confirm that canRetry and the upload run only once.